A coupon row's "new" badge can end up hidden even though it should be showing. This happens when the badge is hidden with animation (for example, after a tap on the coupon) and then shown again right away (for example, when the row is rebound to a new coupon). A badge that was shown last should stay visible.

Today `updateVisibility(false, true)` posts a fresh `DeferredViewAction(this, 2)` to run on a later pass of the UI thread. `updateVisibility(true, …)` only resets the scale to 1 and sets the view visible. It does nothing about a hide that is already queued. So a show that comes right after an animated hide is overridden once the posted action runs. Any animation that action starts (probably the scale-down, judging by the comment) would also finish the hide. The fix is to keep a single `hideAction` instance in a field. Both `post` and `removeCallbacks` can then refer to the same runnable, which a new `DeferredViewAction` instance per call would not allow.

On show, I remove that callback and also call `animate().cancel()`. This covers the case where the deferred action has already run and its view-property animation is in flight. After that I restore the scale and the visibility. The non-animated hide path stays as it is. A test should build a real activity, hide the badge with animation, show it immediately, then idle the main looper well past the animation and assert the badge is `VISIBLE`.